The screen that asks a newly logged-in user for a gender and nickname, and optionally a new avatar, does not build. It calls helpers, listeners, URL holders, tracking and picker classes under names the rest of the project does not offer. The login flow that passes through this screen therefore cannot be compiled, run or tested. The screen should build against the APIs the project provides today, with its behaviour unchanged. Nothing goes out until a gender is chosen. The gender update finishes the screen, a nickname change is sent alongside it, and the login then completes for the user in the login data.

The label activity saves the chosen gender through an mtop request to "mtop.youku.laifeng.base.user.info.update". On success it records tracking type "0" and finishes with the JSON login data; on either failure callback it logs the server message, shows a toast and records type "1". In parallel it posts the nickname over LFHttpClient. Separately, it lets the user pick and crop an avatar that must be at least 600 by 600 and uploads it. The logic itself looks sound. What breaks is eight references to other classes: MessageHelper, FileUriHelper, ApiConfig, MtopListener, DisplayOptions, PathManager, LoginStatistics and MediaPicker do not match what baselib, the login module and ugcpub expose, so the class fails to compile.

I want to map each call onto its existing counterpart, not write local shims. Shims would keep the old names alive and hide the mismatch. Offline toasts go through ToastUtil.showToast, which the file already uses for the avatar-size message. The mtop callback becomes IRemoteBaseListener, which LFMtopHttpHelper.doRequest accepts, and keeps the same three callbacks. URLs come from UrlConfig as updateNicknameUrl and uploadAvatarUrl. The avatar display options come from LFImageLoaderTools' round avatar option. The head directory comes from LFFilePathUtils, and content URIs for cropping from FileProviderHelper. Tracking moves to LoginTracker, with setUserInfoResult("1") on success and setFailReason on failures. I need to check that "1" really means success there, since trackAgeClick uses the opposite convention.

The picker is FunctionConfigManager. The activity implements its OnSelectListener and calls setConfig and then startAlbum, not open. I should check that the select callback's signature matches what the activity already overrides for the chosen LocalMedia list. Otherwise the interface change alone will not compile.

The UT entity builders on UTPageLoginUserLabel probably take a HashMap rather than a Map. So the params at exposure, at the avatar click and in trackAgeClick should be declared as HashMap, not cast. That also leaves the Map import possibly unused, which is harmless.

Outside this file, finishWithJsonData probably hands the login data to LoginActivity to end the login. So LoginActivity needs a static entry point that posts LoginEvent.Login_Change_Event with the "uid" from the JSON, or null when the JSON is missing. That way the login screen closes and user pages refresh exactly as after a login that skipped the label screen. The launch harness should also accept Serializable extras from a class@JSON spec, so the screen can be started with its user-info bean by hand.

A Robolectric test should pin the flow down against a local gateway. It starts the activity with a LabelUserInfoBean whose nickname is "old" and login data with uid "10001", and checks that the name field shows "old". It then types " new " and taps next without a gender: no request may reach the gateway and the activity must not finish. After tapping the woman option and next, the mtop update must carry propValue 1. The change_name call must contain "new", the activity must finish, and the login change event must carry "10001". The test should also reset the back-end setting and sign out afterwards so that later tests start clean.